After the user captures the front or back of an ID card, the camera wait screen copies the photo through a utility call whose name is unclear. It should use the utility library's readable file-copy API, so the code is understandable and builds against that library.

When the camera returns, the code reads the content type. For the ID card front it copies frontImagePath to a file made by StorageUtils.createFile from ImagePaths.frontCameraPath, then calls recIDCard with the front side. The back side works the same way with backImagePath and backCameraPath. The copy goes through com.blankj.utilcode.util.a_2.a, which is unclear and does not match the rest of the project. Other classes are moving to the libraries' named APIs, such as okhttp3 types, Gson, BDLocation and ToastUtils. I'll call com.blankj.utilcode.util.FileUtils.copy fully qualified. The app probably has its own FileUtils class under its util package, so the full name avoids any clash.

I still need to confirm two things about FileUtils.copy. First, that it takes the source first and the destination second, as the old call did. Second, how it handles a destination that createFile has probably already created, since it may refuse to overwrite. Its boolean result is ignored, as before, so a failed copy stays silent. A test should check that after a front capture the file at frontCameraPath matches the captured image, that the back side does the same, and that an empty or unknown content type copies nothing.